The activity code is noisier than it needs to be. Toasts wrap string resources in getString() for no reason, and class comments run long. In the scan screen, the header over-explains. I want leaner, consistent code across activities with the same behaviour for users.

Today the scan screen asks the device's scanner app for a code through startActivityForResult. If no app handles the request, it catches ActivityNotFoundException, toasts R.string.scan_none via getString, and finishes. Its class comment spells out what happens to a scanned code: a goods link opens the goods page, a store code opens the store, and anything else is shown as it reads. I want the header to say only what a caller relies on: it launches the scanner, and a caller gets the code back in the extra "result". Whether the longer routing description still matches the body needs a look, so I am not leaving it to drift.

The same sweep runs through the refund, return-logistics and store screens. Each toast now passes the resource id straight to ToastUtils.showShort, and verbose anonymous classes become lambdas. Passing the id relies on the int overload that ToastUtils provides, so the text shown is unchanged. A test should pin down that, with no scanner installed, the scan_none text appears and the activity finishes.